The score card can show wrong course names and open the wrong hole. When there is no in/out course list, the front, back and sub course names keep whatever they held before, so stale names from an earlier round appear. Tapping a hole opens the editor for whatever index was set last rather than the tapped one. The editor can also open after the screen has started closing. Names should be blank when there is no list. The editor should open for the hole that was actually tapped, and only while the screen is still active.

In getCourseName, the early return for a null golfCourseInoutList comes before mFrontCourseName, mBackCourseName and mSubCourseName are cleared. With no list, those fields keep the previous round's names, and the doc comment even describes that behaviour. I'll move the three resets above the null check so a missing list always gives empty names, and reword the comment to match. When a list is present nothing changes: the fields are cleared first and the loop fills them, with later matches overwriting earlier ones.

In the hole-tap handler, the delayed runnable reads mCurrentIndex when it fires, not when it is posted. A second tap inside DELAY_MILIS overwrites the field, so both runnables edit the last hole. I'll capture the index in a final local and pass that to createIntentToEdit. I'll still assign mCurrentIndex, because other code probably reads it. I'll also return early when mActivity.isFinishing(), so no intent starts from a dying activity. That early return skips dismissLoading, which is probably fine while finishing but still needs a look. Tests should check that a null list gives empty names, and that two quick taps open their own indices.